In CachedRowSet, several getter methods hold the raw column value in a local variable called `o`: getAsciiStream, the BigDecimal getter, getCharacterStream (in both its binary and character branches) and getUnicodeStream. A single lowercase `o` is easy to misread as the digit zero, especially in expressions like `o == null` or `(String) o`, and it says nothing about what it holds. I want these locals to have a short, readable name that is the same in every getter. Behaviour must not change at all: no change to null handling, conversions, exceptions or return values.

Each of these getters does much the same thing. It checks the index and the cursor position, resets wasNull, fetches the cell with currentRow().getColumn(columnIndex) into a local named `o`, and returns null after flagging wasNull if the cell is empty. Otherwise it converts the value. The ASCII stream path casts to String and encodes as ASCII. The BigDecimal path trims toString() and parses it. The character stream path wraps either a byte array or toString(). The unicode stream path wraps toString() in a StringBufferInputStream. In this mixed-indentation code the name `o` sits in null comparisons and casts, where it reads badly next to `0`.

I'll rename the local to `val` in every one of these places. `val` is short enough to keep the existing alignment and line shape. It also names the thing for what it is: the stored column value. I considered a longer name such as `columnValue`, but it would push already long lines like the ByteArrayInputStream construction further right without making them clearer. Type-specific names like `str` or `bytes` would mislead, because the same local is used before anyone knows its type. In getCharacterStream the variable is declared separately in two branches. Both get the same new name, and since each is scoped to its own block they do not clash.

Things to watch: the rename has to be complete within each method. If an `o` is left behind in a cast or a toString() call, the file fails to compile, so the compiler catches that mistake. I also need to make sure no field or parameter named `val` already exists in a way that the new local would shadow and change the meaning of. These methods only use the local and the shared fields (wasNull, asciiStream, characterStream, unicodeStream, metaData), so that still needs a quick look but seems unlikely to be a problem. I'm leaving other oddities in these methods alone on purpose, such as the inconsistent use of `wasNull = true` versus setWasNull(true).

Since this is a pure rename, no callers change and no other files are involved. Existing tests for these getters should pass unchanged. If any are missing, useful checks would be: a null cell returns null and sets wasNull; a string cell gives the expected ASCII and unicode streams; a numeric string parses to the right BigDecimal; and a binary cell versus a char cell each produce a character stream with the expected content.